The shipping item content in the Brivi Rio details flow uses the wrong card at the top and the wrong horizontal inset for its title. It should show the informational card and align the headline with the shared spacing value now used for that screen, keeping the layout consistent.

Right now ShippingItemContent renders BriviRioDetailsScreenKt.SummaryCard in its first composable slot, and pads the title headline (string 2131821147, styled with headlines.headline1 and content.primary) horizontally with BriviRioDetailsScreenKt.horizontalPadding. The details screen's shared members are being reorganised in other files, so this content needs to point at the card and spacing value the screen now exposes. I switch the card call to InfoCard with the same arguments (0, composer) and feed RECIPIENT_SEARCH_CANCEL_INFO_BOTTOM_PADDING into PaddingKt.l in place of horizontalPadding. The constant's name sounds like bottom padding, which is odd for a horizontal inset, so I should check it carries the value intended for this title, not just something that compiles.

Everything else stays as it is: the skip-when-unchanged check on composer.x(), the vertical padding of 0.0F and the text colour and style. Anything else still calling SummaryCard or horizontalPadding needs a look too. A screenshot test should pin down that the info card appears and the title's left and right inset matches the chosen value.